The editor fragment class is called `EditorFragment`, a name too generic to say what it edits. It should carry a name that says it is the planner's page editor. Every caller, cast and doc reference should follow, and behaviour should not change.

In this runnable, case 1 casts `payload` to `EditorFragment`, then reads `pageViewPager`, `pagerAdapter` and `contentLayout2` from it. It also calls the static `EditorFragment.resetZoom` when zoom is enabled and the average zoom differs from the minimum. The class is being renamed to `PlannerEditorFragment`. Because this is a straight rename with no behaviour change, I only swap the type in the cast and the qualifier on the static call. The zoom-reset condition and the `updatePageViews` call stay as they are. A typealias or a thin subclass that keeps the old name would leave two names for one type, so I don't use either.

The same swap has to land in several other places: the casts in `GestureHandler` and `CallbackHolder`, the fields and constructor of `AddNewPageFragment` and its `instanceof` check, `TextSelectionCallback` together with its `{@link}` Javadoc, and `ViewResizeRunnable`. Any leftover reference in code would fail to compile, so the build works as the check for those, though not for the `{@link}` Javadoc references. Any string-based lookups of the class name, such as in reflection or layouts, probably still need a look. No new test is needed. The existing behaviour should hold, and the scroll-to-page case 1 should still reset zoom under the same condition.